The launcher screen and the external dev-config screen are not injected by the app's hand-wired activity component. Only the under-maintenance screen is. When either activity starts, its injected fields stay unset, so the app cannot get past launch and the dev-config entry point cannot be used. Both activities should get their dependencies from the activity component, in the same way the maintenance screen does. Fields whose backing classes are not yet part of the build, such as the feature navigator, router, logged-in status use case and state change handler, can be left for a later step.

Right now the activity component only knows how to inject UnderMaintenanceActivity. It does this through an override that hands off to a private helper, and that helper sets intentUtils from appComponent.intentUtilsProvider. The abstract base declares just that one inject method. LauncherActivity and ExternalDevConfigActivity have no inject entry point at all. Whatever calls inject on the component for those activities has nothing to reach, and their fields would stay uninitialized.

I'll follow the pattern that already exists. First I declare abstract injectLauncherActivity and injectExternalDevConfigActivity in the base class. Then ActivityComponent overrides each one and delegates to a private injectX2 helper, the same shape as the maintenance injection. Keeping the public override separate from the private helper keeps the file uniform and makes later additions mechanical.

For ExternalDevConfigActivity the work is small. It needs eventHandler, onTimeOutProvider and sdk, all taken straight from appComponent providers, with sdk set to the module config registry.

The launcher needs much more. Some fields come directly from app-level providers: eventHandler, onTimeOutProvider, configProvider (the tracking storage manager) and maintenanceConfigProvider. Other fields have no provider on appComponent, so I build them in place from a few shared inputs: the application context, storage and the module config registry. I fetch each of those once at the top of the helper. The instances built in place are:
- GeoVerificationRequirement over registry and storage
- AppUpdateController wrapping AppUpdateManagerFactory.create(context)
- ContextHolder for the shortcut manager
- GeoStateStore over storage
- a LogoUrlBuilder from the environment, a LogoConfigurationProvider and UrlUtils
- an ActivitySelectionHandler from the registry, an IntentProvider, a VerticalProvider and a StoredToggle keyed "pelvedex_bypass"

The vertical selection handler needs a coroutine scope that is not tied to the activity. I use ProcessLifecycleOwner.get().lifecycleScope both for the VerticalSelectionObservable and as the handler's own scope.

I could have added new providers on appComponent for each of these types. I decided against it for now, because building them in place keeps the change local to this file and the base class. The cost is that each launcher injection creates fresh instances. VerticalProvider(storage) in particular is built three separate times, for verticalProvider, for the selection handler and for the activity selection handler, so those three never share state. That works only if VerticalProvider is a stateless view over storage, which I should confirm. The same applies to the VerticalSelectionObservable: a new one is created on every launcher creation, for example after a configuration change. If something else observes vertical selection and expects a single shared stream, this will split it, and that needs checking.

Four launcher fields stay unset for now: featureNavigator, observeLoggedInStatusUserCase, router and stateChangeHandler. Their classes are not yet available to this component. I'll leave a comment next to the launcher injection naming them and pointing to ActivityComponent.2.kt, so the gap is explicit. Until those are wired, any launcher code path that touches them will fail on an uninitialized lateinit, so I should not expect the full launch flow to work yet. Other changes are needed too: the imports for the new types, the abstract declarations in the base, and making sure the Hilt entry points for these activities actually route to these methods.

A test should create each activity through the component and assert that every wired field is non-null. For the launcher it should also check that sdk and the registry passed to ActivitySelectionHandler are the same registry instance. It should check that the bypass toggle reads the "pelvedex_bypass" key from storage. And it should check that injecting twice gives fresh activity-level objects while still using the app-level singletons.